Several dependency providers on `ServiceContainer`, plus its `appContext` constructor property, can only be reached through generated getters. Java-side code probably reads these members directly as plain fields, so those reads do not line up with what the class exposes. The affected members are `crashProxy`, `json`, `appPreferences`, `database`, `networkScheduler`, `uploadManager`, `capabilityCache` and a few others.

Each of these members should be readable from Java as a public field under its existing name. Kotlin callers must keep working unchanged. The providers must still be the same memoized instances as before.

`ServiceContainer` holds a long run of `val` properties. Each is built as `DoubleCheck.provider(ServiceContainerProvider(this, n))`, or in a few cases `SingleCheck.provider(...)`, and is often cast to a typed `DependencyProvider<T>`. The constructor also takes properties such as `appContext: ContextHolder`.

Because these are ordinary Kotlin properties, the JVM sees a private backing field plus a `getXxx()` accessor. Kotlin code writes `container.database` and never notices the difference. Java code, however, must call `getDatabase()`. The Java callers, or whatever code reads these members as fields, probably expect `container.database`, `container.appPreferences` and so on. I still need to check exactly which call sites do that, but the set of members they use is the list I'm working from.

The narrowest fix is to put `@JvmField` on exactly those members. The other option the code suggests is to rewrite every Java reader to call the getters. That touches more files and keeps drifting as new readers appear. It also leaves the Java side out of step with how the container is otherwise consumed.

I don't want to annotate every property either. The unannotated ones keep their getter-based shape, and any Java callers of those getters stay untouched. The annotated set is:
- `appContext`
- `crashProxy`, `json`, `appPreferences`
- `database`, `networkScheduler`, `dependency48`
- `uploadManager`, `coroutineContext`, `capabilityCache`, `memoryDatabase`
- `avatarImageLoader`, `feedLiveData`, `translationsRepository`
- `pageDao`, `communityDao`

`@JvmField` has constraints that I need to check on each one. It cannot be applied to private, `open`, `override` or `const` properties, or to properties with custom accessors. All of these are plain public `val`s with initializers and no `override` modifier. The class declaration carries no `open` modifier. `appContext` is a constructor `val`, where the annotation is allowed too.

`coroutineContext` deserves a second look. If the class ever implemented `CoroutineScope`, the property would have to be an override, and `@JvmField` would no longer be legal there. As declared it carries no `override` modifier, so it is fine.

Initialization order is unchanged, since fields are still assigned in declaration order. Each `ServiceContainerProvider(this, n)` receives `this` while construction is still running. That was already the case, and the double-checked providers defer real work until `get()`, so nothing new can escape half-built.

What else has to change: any Java code that currently calls `getCrashProxy()`, `getAppContext()`, `getDatabase()` or the other getters of these specific members will stop compiling. The getters no longer exist, so those callers must switch to field access, and I need to search for them. Reflection-based lookups of those getters, if any exist, would break in the same way.

Kotlin call sites need no edits, because property syntax maps onto the field directly. Unrelated edits elsewhere, such as the `ImagePicker` method rename and the `CommunityPagerAdapter` constructor change, are separate compile fixes. They don't interact with this class.

A test should pin down three things. First, the annotated members are reachable from Java as fields, and the Java readers compile against them. Second, reading a member like `database` or `appPreferences` twice yields the same provider object. Third, calling `get()` on a `DoubleCheck`-backed provider twice returns the same instance, so memoization is untouched.

A quick check that the unannotated providers still behave as before would guard against accidentally annotating too widely.